The music screen starts its content loading and post deletion through a call on `lifecycleScope` named only `i`, which hides what it does and when the work runs. These calls should use the clearly named lifecycle API, keeping when the work starts unchanged.

Today the activity picks a loader from the intent: for "category_id" and "single_content" it reads the "id" extra, defaulting to an empty string, and hands a `GetContentTask` or `GetSingleContentTask` to `lifecycleScope.i`. The delete path pauses playback, shows loading, then hands `DeletePostTask` to the same call. The name `i` tells a reader nothing about when these run. From how it is used across the project, it probably means launching once the owner reaches STARTED, so I will call `launchWhenStarted` directly. I prefer that over plain `launch`, which would start the work even while the screen is stopped, and over `repeatOnLifecycle`, which would rerun the fetch on each restart.

The task objects are passed as the block, so I still need to check that each one is a suspend function on `CoroutineScope`. Sibling screens and helpers that call `i` need the same rename. Tests should show that each branch fetches once after start, and that a delete shows loading before the task runs.